The real-name authentication screen has no test for the case where the backend refuses the submission. When verification is refused, for example because the identity details do not match, the user should see the server's message and the screen should stay open so they can correct the details and retry.

Right now the account test covers real-name authentication only on the happy path. It switches from the unbind view back to the bind form, presses btn_save, expects the toast "实名认证成功", and expects the activity to finish. Nothing checks what happens when the my/realAuth call comes back with an error code. That gap matters because a screen that closes or stays silent on a refused save leaves the user with no idea what went wrong.

I want the backend fake to refuse the next my/realAuth call with code 2 and the message "身份信息不一致". Then I press save and assert that the toast shows exactly that message and that isFinishing() is false. After that, pressing save a second time should still succeed and close the screen, which proves the retry works. I'll follow the refuseNext pattern used for the cash order resubmission so the failure tests stay consistent. The test needs assertFalse imported. If the activity currently finishes or ignores the error message on a non-success code, its response handling needs a look.